InfoObjectHelper still casts XPath query results to Node and List even though the selection methods already return those types. Such redundant casts clutter the code and trigger compiler or IDE warnings. They should go, here and in similar XML config parsing code, with no change in behaviour.

In InfoObjectHelper, the single-value lookup builds an XPath, sets the namespace map, and casts the result of selectSingleNode to Node. The individuals lookup does the same with selectNodes and a cast to List. The return types of these methods probably already match, so the casts add nothing but warnings. The same pattern shows up in the config parameter parser, where each doc.selectSingleNode call is cast to Node. I am cleaning that file up in the same pass.

I am dropping the casts only, not reworking the code to generics or a typed list. The raw List stays as it is, and the later filtering of non-elements in the loop already handles mixed node types. Null handling is unchanged: a null node still means no match, and a null or empty list still throws ObjectUnavailableException. A compile with no new warnings, plus the existing parsing tests passing, should pin this down.